The provider fields and parameters in ComplainCheckListFragmentInjector have names that say nothing about what they supply. goProvider hands out the ComplainConditionPresenter and fgProvider hands out the UserPrefs. A reader has to check the generic types to see which provider feeds presenter and which feeds appConfig. The names should say what each provider supplies, in line with the naming the sibling injectors are moving to, so the wiring can be read at a glance. Behaviour must stay the same.

Today the injector keeps two providers, goProvider and fgProvider. The constructor takes them, injectMembers uses them, and so does the static create factory. After running baseInjector, injectMembers assigns instance.presenter from goProvider.get() and instance.appConfig from fgProvider.get(). Nothing in the names links them to ComplainConditionPresenter or UserPrefs, so the meaning lives only in the type parameters. I could rename the target fields to match, but presenter and appConfig are fields on the fragment, and callers elsewhere probably rely on them. Naming the providers after the type they supply is less disruptive and keeps those fields as they are. That gives presenterProvider and userPrefsProvider, which matches what ComplainDealListFragment_MembersInjector and the other injectors are getting.

This is a pure rename. I keep the parameter order, the call to baseInjector first, and one get() call per injection, so scoping is untouched. The comment about fresh values per injection stays accurate. The fields are public final, so any code that reads goProvider or fgProvider directly would break, and I need to search the project for such uses. Callers of create and of the constructor pass arguments by position, so they are unaffected. A test should build the injector with stub providers and check that presenter gets the ComplainConditionPresenter instance and appConfig gets the UserPrefs instance, which guards against a swap during the rename.